The view-binding code for the live group multi-views layout looks up its views through `R.ViewIds` instead of the standard `R.id` resource ids. The annotated class and other binding classes share the same issue. Every lookup should use `R.id`, so that the binding matches the ids the layouts actually declare and the project's view binding builds and resolves views consistently.

Right now `LiveGroupMultiViews_ViewBinding` passes `R.ViewIds.ll_normal_places_layout`, `iv_quick_start`, `rv_ftl_places` and `control_view` to `ViewFinder2.findRequiredViewAsType`. `LiveGroupMultiViews` itself uses the same `R.ViewIds` constants in its `@BindView` annotations and in the child-id check that adds `statusBarHeight` to the top margin. It is unclear why ids are reached through `ViewIds`. Standard Android resource ids live under `R.id`, so I'm moving every reference there. The edit is a pure rename of the id path. The field names, the description strings and the view types stay exactly as they are.

This has to be applied across all the binding classes together: `LiveGroupMultiViews`, `MyProfileEditActivity_ViewBinding` and `LiveGroupWidgetsView_ViewBinding`. `LiveGroupWidgetsView_ViewBinding` imports `R.ViewIds` directly, so it also needs its import switched to `R`. I should still search the rest of the project for leftover `ViewIds` uses, especially in `onViewClicked` handlers that compare ids. The annotation ids and the binding ids must agree. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that the status-bar margin still applies to the places layout and the control view.